The assignment execution view model holds its four result streams in a holder class with an unclear name, `c0_2`, and publishes results through a method just as unclear, `k`. This is hard to read and maintain. It also ties the screen to a type that is not part of the documented AndroidX lifecycle API. The holders should be ordinary `MutableLiveData` objects, and results from the background tasks should be delivered the documented way. Observers of the execution, save/send, upload and delete streams must keep receiving the same repository `UiState` values they get today.

Today the constructor creates four private holders of type `c0_2`: execution, save, upload and delete. Each one is assigned straight to a private field typed as `LiveData`, so every getter returns the very object the tasks write into. The repository calls run inside tasks handed to the injected `Executor`: `fetchAssignmentData`, `deleteAssignmentFile`, `saveAssignment`, `sendAssignment`, and the lambda in the upload method. Each task then hands its `UiState` to the matching holder through `k`. By design, `sendAssignment` writes into the save holder, not a holder of its own.

The need is readability and dependence on the public lifecycle API. It is unclear what `c0_2` and `k` are. The fields are read as `LiveData`, so `c0_2` is probably a mutable `LiveData` subtype, and `k` is probably its thread-safe setter. The view model already imports `LiveData`, `ViewModel` and `ViewModelProvider` under their real names. So the one odd import is the outlier, and replacing it with `androidx.lifecycle.MutableLiveData` is the natural fix. The public getters already return `LiveData<UiState<...>>` with full generics, so their signatures and every caller stay as they are.

For the write method, the deciding fact is the thread. Every write happens inside an executor task, not on the main thread. `setValue` asserts that it runs on the main thread, so it would throw as soon as a real background executor ran the task. `postValue` is the method meant for background writers, so every former `k` call becomes `postValue`. I could instead hop to the main thread and call `setValue`. That would add a handler or main executor this class does not have, for no gain, so I won't.

One edge case needs care. `postValue` merges writes: if two posts land before the main thread dispatches, observers see only the last value. The save and send results share one holder, so a quick save followed by a send could in principle show only the send result. If `k` was already the posting setter, this behaviour is unchanged. Either way, it should be kept in mind when reading the save/send stream. Values are not otherwise transformed; the repository's state object is passed through untouched. No initial value is set, so observers still get nothing until the first task finishes.

The same swap applies across the other feature view models, and they get matching treatment. Attendance, support email and homework upload move their holders to `MutableLiveData` with proper generics and `postValue`. Their factories now implement `ViewModelProvider.Factory`, and their executor tasks become plain lambdas. Here the executor calls for fetch, delete, save and send are outside the hunks I am touching, and they still need a look to make sure they use lambdas and not leftover runnable helpers. The factory in this file also needs checking to confirm it implements `ViewModelProvider.Factory`.

A test should use an instant task executor rule and a synchronous `Executor` with a fake repository. It should check that each public method delivers the repository's exact `UiState` on the matching getter. The send result must appear on the save getter, the upload result on the upload getter, and the delete result on the delete getter. It should also confirm that each public getter returns the same instance the tasks write to. A second case, with a real background thread, should show that posting from off the main thread does not throw and that the value arrives once the main looper runs.